When a ZIP entry has a Zip64 extra field, the compressed size and the local header offset come out as zero whenever only some of the central-directory values were 0xffffffff. Values that were not marked should stay as they were, so that mixed entries read correctly.

Right now `Zip64ExtraReader` handles the three fields in a fixed order and only reads a 64-bit value when the current value is the 0xffffffff marker. `uncompressedSize` already keeps its existing value when it holds no marker. `compressedSize` and `localHeaderOffset` do not: when there is no marker, they are set to 0L. So an entry where, for example, only the uncompressed size overflowed loses its real compressed size and offset. Anything downstream that uses the offset would then seek to position 0, and the compressed length would be wrong.

The fix is to make the two fallbacks match the uncompressed-size line and assign the field's own element back to it. The order of reads stays the same, and so does the rule that a value is consumed only for a marker. Because of that, the stream position inside the extra field does not change.

A test should build an extra field where just one or two fields are marked and check that the unmarked sizes and offset survive. I also want a case where every field is marked and a case where none is.